When a single order pushed over the socket can't be mapped, or the socket stream errors, live order updates stop for the rest of the session. One bad push should be skipped so that later orders keep arriving, and a socket error should not crash the app.

Right now the store subscribes to socket.observeOrders() with only an onNext lambda that calls mapper.mapOrder(o) and forwards the result into the PublishSubject. If mapOrder throws, the exception escapes the onNext callback. RxJava then tears the subscription down and passes the exception on to onError, so the subject stops receiving orders. Because no error consumer is passed either, any onError from the socket stream probably ends up at the global RxJava error handler and may crash the app.

I'll wrap the mapping in a try/catch that yields null. Only a non-null order is pushed to the subject. I'll also supply an empty error handler. I keep the single long-lived disposable and the subject rather than reworking the stream into a flatMap chain, because the subject is what consumers hold. The task socket stream gets the same skip-on-failure treatment. Tests should check that a push that fails to map is dropped and the next valid push is still emitted, and that a socket error doesn't propagate.